The weather widgets' update and rendering code uses local names that are hard to tell apart from the fields they sit next to. In the two-by-two widget, the location read back from shared preferences is called `geopoint`, one letter-case away from `geoPoint`, and the chosen icon resource is held in an oddly named `iconId_`. This makes it easy to misread which location is checked or passed. The names should say what each value is, across all the widgets, with no change in what the widgets do.

In the update path, the code shows the spinner and pushes the remote view. It then reads a GeoPoint from shared preferences into a local called `geopoint`. The condition that follows tests `geoPoint != null`, checks that `geopoint`'s latitude and longitude are non-zero, and starts a FetchWeatherTask with `geoPoint`. A zero coordinate counts as unset, so no fetch starts and the spinner stays. Because the two names differ only in one capital letter, a reader can hardly tell which object each part of that condition touches. In the rendering path, the current icon is held in `iconId_`. Its trailing underscore is unclear, since no other `iconId` exists that it would need to avoid.

I am renaming the preference-read local to `storedGeoPoint`, which says where it comes from and cannot be confused with `geoPoint`. I am renaming `iconId_` to `iconId`. I am not rewriting the condition or the fetch call. This is a pure rename, so every reference keeps pointing at the same object as before, and the null check and the task argument are untouched. The zero-coordinate rule and the day/night fallback to `days[0]` when the current icon id is 0 also stay as they are.

The same `geopoint` local appears in the other widget classes, and they also have vague names such as `daysTmp`, `tempBitmap` and `imageResId1`. I am renaming those in the same pass so the widgets read alike. Nothing should change at runtime, so the check is that the project compiles and that existing widget behaviour holds. Where a test is cheap, it should pin down that a stored point with a zero coordinate starts no fetch. It should also pin down that the icon falls back to today's icon when the current id is 0.